The recent-search lookup still points at the old location of the shared ad helper and at its old registration-date method. The helper now lives in one shared ads package with a single vehicle-age routine. This lookup should use it, so the project builds and vehicle age is worked out the same way on every lookup screen.

SearchDataListener imports AdManager from app.vehicle.ads. On a hit it builds the result array, and the slot after regArea is filled by activity.adHelper.getRegDateInfo, given the regDate child as a string. The helper now lives in app.ads, so that import must change. The sibling listeners each reach vehicle age by a different name: Trending uses getRegDateInfo, and VehicleDataListener calls getVehicleAge on a separate helper. I am settling on computeVehicleAge on AdManager for all three, and this file follows.

I keep going through activity.adHelper rather than the static AdManager.instance. The shared instance exists to carry ad counters across screens, and an age calculation probably needs no shared state. Still, I need to confirm that the activity's adHelper field is now typed as app.ads.AdManager. Trending reads trending.adManager, so field names differ between screens, and I must check each one.

A missing regDate still throws in getValue().toString(). I am leaving that behaviour as it is. A test should check that a hit fills the same array position with the age from computeVehicleAge for a known registration date.